In the procedure chooser, the tree of stored procedures and views is loaded on a background thread when the popup opens. That thread empties the tree's root and adds the loaded groups to it, then reloads the model, all off the Swing event thread. The tree can flicker empty, render nodes that are half built, or throw while it paints. The tree model should be changed only on the event thread, so that the tree always shows a consistent set of nodes. With no connection, it should still end up empty.

At present calculateTableDataNames runs on a LoadThread. It takes the tree model's root, calls removeAllChildren on it straight away, and then fetches the connection. When the connection is available, it adds the procedure and view group nodes directly under that live root and calls reload on the DefaultTreeModel, still from the worker thread. Each of these steps changes a node that the JTree may be painting or expanding on the event thread. That is the cause. Swing tree models are not thread safe, and the tree is cleared before the slow database call has even started.

My fix is to build everything on a fresh, detached DefaultMutableTreeNode during the slow part. Then a small helper, showTableNodes, posts one Runnable through SwingUtilities.invokeLater. That Runnable clears the real root, moves the loaded children across, and calls reload. Each add removes a child from the detached node, so I loop while getChildCount() is above zero and take getFirstChild each time, casting to MutableTreeNode. That needs a new import. I could instead build a whole new root and call setRoot on the model, but the root might be referenced or configured elsewhere, so keeping the existing root object is the smaller change. I could also run the entire load under invokeAndWait, but that would block the event thread during the database call.

Edge cases matter here. With no connection, the current code returns with the tree already cleared. To keep that outcome I call showTableNodes with the empty detached node before returning. If an exception happens partway through, the groups built so far still get shown, as they do today, but now on the event thread. The early return when the tree is null stays as it is.

ChooseTablePane has the same threading problem, and there a late load could also overwrite a newer one. That is why its thread keeps the model it started with. This pane gets no such check, so two loads close together could still land in either order. That is probably worth a later look. A test should open the popup and let the load finish. It then flushes the event queue and checks that the root holds the expected group nodes. It should also check that the root is empty when getConnection returns null.